Before a stock count, the app needs the whole current stock of a warehouse, narrowed by item type, attribute filters and search, and it needs to know which storage locations hold the selected items. The Retrofit interface offers neither call today. Without them, counts and stock-in/out screens cannot be prefilled from the server, and users would have to enter every line by hand.

The interface already has the inventory booking call, which posts the record JSON with operation and comments, and nearby calls that answer wrapped in DataResp. It has nothing for the paged v2 stock listing or for item locations. The stock listing is a form-encoded POST that takes warehouse_id (null means all warehouses), search_map and filters as JSON strings, filter for the item type, search, and start/length for paging. Its body puts ret, errorCode and errorMsg at top level next to the rows and an attributes map. That shape does not fit DataResp, so I declare the call as returning a NewStockData bean directly. The RestAPI wrapper then checks ret itself instead of going through ResultCallback.

The locations endpoint is an odd case: it is a POST but takes only query parameters, two JSON arrays of warehouse ids and item ids. So I use @Query without @FormUrlEncoded. Its answer does fit the usual wrapper, so it returns DataResp<List<ItemLocation>>. start is computed as page times page size in the wrapper. The download dialog stops when it gets a short page, so a test should cover an exact multiple of the page size, which needs one extra empty fetch. It should also check that a null warehouseId leaves the field out.